Reopening the audio screen while a track from the same playlist is already playing or paused restarts playback from the first track. It should leave that playback alone. A crash can also occur when a track is opened from the app's assets with no playlist set. Finally, leaving the screen before the playback service connects does not release the service bindings, so connections leak.

When the playback service connects, the connection callback plays `autoPlayTrack` if one is set. Otherwise, if `autoPlayPending` is set, it always calls `playTrack(0)`. That is why a return to the screen restarts the list. I want to gate only the pending case, using `canAutoPlay`. It is true when the service is stopped, or when it is paused on a playlist that `isSameAs` says differs from this one. A service that is playing therefore gets no automatic restart. An explicit `autoPlayTrack` request still plays unconditionally, because the user asked for that track. `autoPlayPending` is cleared in both branches, so a skipped auto-play is not retried later.

In the asset-loading path, `playlist.folder` is dereferenced without checking `playlist`, so I add a null guard there. Teardown currently unbinds only when `serviceBound` is true. If the activity is destroyed after `bindService` but before `onServiceConnected`, nothing is unbound. I switch the check to `serviceBindRequested`, also unbind `cacheConnection` there, and clear `cacheBound` so the later block does not unbind it twice. This assumes the cache connection is always bound together with the playback request, which still needs a look, since unbinding a connection that was never bound throws. Tests should cover: no restart when the same list is paused or playing; restart when a different list is paused; and destroying the screen before the connection completes.